The exam publish screen no longer builds against the updated shared helpers. The draft storage manager, the permission tips dialog, the exam title detail screen, the Luban image compressor and the file-copy utility have all changed their public calls, and this activity still uses the old ones. The screen needs to be brought in line so the app compiles again. It should keep its current behaviour: saving, loading and deleting drafts, showing the camera and album permission prompt, compressing picked images before upload, handling video copies, and opening the published or previewed question.

Today this activity talks to several shared pieces that have moved under it. `deleteDraft`, `loadDraft` and the draft-saving path all get their DAO from `GreenDaoManager.getPublishDraftBeanDao()`. The permission flow fills `PermissionTipsDialog` through `setContent`. After a successful publish it calls `LikeExamTitleActivity.startDetail`, and the preview path calls `LikeExamTitleActivity.startPreview`. Image compression expects `Luban...get()` to hand back a `List<File>`. The video branch catches `IOException` around `PictureFileUtils.copyFile`. Each of these now fails against the updated helpers. Other callers are being moved the same way: `InformationListAdapter` switches to `startWithBookPackage`, and `BaseMomentPubActivity` wraps the single-file Luban result. So the job here is to follow those signatures, not to redesign anything.

For the draft DAO I switch all three uses to `getPublishDraftBeanDao2()`. The query in `loadDraft` still filters on `PublishDraftBeanDao.Properties.Id`, and the loaded rows are still cast to `PublishDraftBean`. That only works if the new accessor returns a DAO for the same entity. I also want it on the same table, so drafts users saved earlier still load and still get deleted after a publish. That needs a look in `GreenDaoManager` before I trust it. The dialog change is a plain rename from `setContent` to `setMessage`, with both message strings kept word for word. For navigation, the publish-success branch moves to `startWithBookPackage` with the same arguments (id string, null, 3). The preview moves to `startWithExamBean(mContext, data)`.

Luban's `get` now takes a path and returns one `File`. The code after it checks `CollectionsUtils.isEmpty(result)` and reads `result.get(0)`. I could rewrite that block around a single `File`. Instead I wrap the call in `Collections.singletonList(...)`, which keeps the surrounding logic untouched and matches what `BaseMomentPubActivity` is doing. That means importing `java.util.Collections` if it is not already imported.

One edge case comes with the wrapping. If the new `get(path)` can return null, the singleton list is not empty. The emptiness check then passes and `f.getPath()` would throw instead of falling back to the original path. I should confirm whether null is possible, and if it is, guard the file itself as well.

Around `copyFile` I widen the catch to `Exception`. The helper probably no longer declares `IOException`, and javac rejects catching a checked exception that the try block cannot throw. Catching `Exception` still compiles and keeps the old behaviour on failure. The trace is printed, and if `copyFile` throws, `sourceMedia.setPath(filePask)` is skipped, so `sourceMedia` keeps its original path and the thumbnail is loaded from that. The downside is that it now also swallows runtime exceptions from the copy. That is acceptable here because the fallback is identical either way.

Checks should cover a draft round trip: save, reopen via `draftId`, then publish and confirm the draft is gone. They should also confirm that a draft saved before the update still appears, which pins down the table question. The permission prompt should show the same text in both the rationale branch and the denied branch. A picked local image should end up uploaded from the compressed file's path. A video whose copy fails should still get a thumbnail. Finally, publish and preview should each open `LikeExamTitleActivity` with the same data as before.